The download manager fragment no longer builds against the shared modules it depends on. JumpRouter now lives in a different package. The base fragment's binding is meant to be read as a property. The item-child click callback in the adapter library takes a star-projected adapter. Sandbox's install check has to be reached through its singleton instance. The fragment should compile again and keep behaving exactly as it does today: same list setup, same empty view, same progress updates on visible rows, and the same correction of stale "installed" status. That keeps the download screen usable after the module reorganisation.

Right now BmDownloadManagerFragment imports JumpRouter from app.common.util. It reaches the RecyclerView through getBaseBinding() in several places: when it sets the layout manager and adapter, when it inflates the empty view against the list's parent, and when it finds a bound view holder to update a DownloadBar. It overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. It calls Sandbox.isAppInstalled directly when it decides whether an appstatus of 2 should fall back to 0. Each of these now conflicts with the reorganised shared code, so the fragment won't compile.

The changes are mechanical. I point the JumpRouter import at app.core.common.jump. I read baseBinding as a property everywhere getBaseBinding() appears. I widen the listener parameter to BaseQuickAdapter<*, *> so it matches the interface signature, because with the concrete type arguments the override no longer matches. I call Sandbox.INSTANCE.isAppInstalled so the singleton is reached explicitly. The sibling DownlodUpdateFragment goes through similar adjustments: Sandbox.INSTANCE, a non-null adapter parameter, and property-style access. The new RebateApplyRecordFragment already uses baseBinding and the <*, *> signature, so this matches the direction the rest of the code is taking. I don't want to add casts or wrapper helpers to keep the old call shapes alive, because that would diverge from the other fragments.

Edge cases to watch. With the star-projected adapter, anything in the click body that reads items through the adapter parameter gets Any? rather than Any. That body probably needs to rely on the fragment's own adapter field or on type checks, so I need to look over the body to confirm nothing writes through the projection. The empty-view inflation still casts baseBinding?.rvDownloadFrgManageList?.parent to ViewGroup. If the binding is null, that is still a crash, the same as before, so behaviour doesn't change. The holder lookup keeps skipping off-screen rows because findViewHolderForAdapterPosition returns null for them. The install-status correction keeps all of its conditions: an activity is present, the package name is non-empty, the app is not installed on the device, and it is not installed in the sandbox.

Tests should pin down four things. The list is populated and shows the empty view when there is no data. A child click on a progress row updates only a visible holder. An app marked appstatus 2 that is installed in neither the device nor the sandbox shows as status 0, while one installed in the sandbox stays at 2. Beyond this file, I still need to check the other callers of the old JumpRouter package and the remaining getBaseBinding() users across the project.